The video item view provider loads its thumbnail through MApplication.b().a(...), a call whose meaning can't be read from its name. Other parts of the app are moving to a clearly named image-loading call. This provider should do the same so it is readable and consistent with them, with no change in behavior.

In NewHotItemViewProviderVideo, the binding code picks one image URL for holder.ivVideoItemImg. If titleImg is non-null and its bigUrl is non-empty, it uses that bigUrl. Otherwise, if imgList is non-null and has at least one entry, it uses the first entry's bigUrl. If neither applies, it leaves the view untouched. Both branches go through MApplication.b().a(url, view), and that name says nothing about loading an image. Sibling code such as the live provider and several adapters is being switched to MApplication.getImageLoader().displayImage(url, view). I'll switch both calls here to that form so the provider reads the same as the others.

I'm only replacing the calls. The selection conditions, the fallback order, and the "leave as is" case stay exactly as they are. Nobody should be calling b().a() once this is done. I should search for remaining callers and confirm the old accessor can be retired. A test should check three things: the title URL wins over the list, the first list entry is used when there is no title image, and the view is untouched when neither is present.